When the user-type tracking is refreshed (for example after the account changes) while an earlier user-type lookup is still in flight, the late reply to that old lookup is still accepted. It can mark the type as known, store the previous account's user type and flush queued Firebase and AppsFlyer events with it. A late failure can also reset the state and start extra retries. Concurrent event reports can also race on the state check and send duplicate lookups. Only the reply to the current lookup should count, so events are attributed to the right user.

Today `refresh()` puts `getUserTypeState` back to `UN_GET`, clears `trackUserType` and `requestCount`, and re-enables tracking. It does nothing about a lookup that is already on the network. `requestUserType` builds a `PbRequest` for the GetUserType command and sends it with this object as the handler. `onResponse` treats any reply as success: it sets `GET_SUCCESS`, stores `data?.userType` and flushes the queues. `onError` sets the state back to `UN_GET` and retries while `NetworkUtils.o()` holds and `requestCount <= 2`. Neither callback checks which request it belongs to.

That is the cause. If a refresh happens between the send and the reply, the old reply arrives and puts the manager into `GET_SUCCESS` with the old account's type. Because the state then stays `GET_SUCCESS` until the next refresh, the fresh lookup is never made and every queued event goes out mis-attributed. A stale `onError` is less visible but still wrong. It flips a possibly-new state back to `UN_GET` and can start a retry that counts against the new session's `requestCount`. There is also a plain race. The Firebase and AF report paths read `getUserTypeState` and call `requestUserType()` without any lock, so two threads can both see `UN_GET` and both send a lookup.

I'll remember the request object that is currently outstanding and compare it by identity in both callbacks. The callbacks already receive the `Request`, so this costs one field. `refresh()` clears that field, which makes anything still in flight stale at once. A stale success is dropped by returning true. A stale error is handed to `super.onError` so the base handler still logs it, but our state and retry count stay untouched. A generation counter would work too, but it would have to be carried through the request or a closure. Cancelling the old request depends on what the network sender supports, which I'd have to check. Identity on the request needs neither.

To make the comparison meaningful, `refresh`, `onResponse`, `onError` and the state-check part of both report methods all run under the object's monitor. The report methods keep adding to the `CopyOnWriteArrayList` queues outside the lock, and only the authorization check, the flush or the request decision goes inside. The current request must be recorded before `send` is called. If the sender ever calls back synchronously on the same thread, the lock is reentrant, and the callback then sees its own request as the current one instead of treating it as stale. A retry from `onError` goes through `requestUserType`, which records the new request. That replaces the one just cleared.

Flushing now happens while the lock is held, so the flush helpers should not block on anything that calls back into this manager from another thread. That is worth a quick check. I should also check whether `requestUserType` is called from any path other than these locked ones, since the new field is written there.

Tests should cover these cases. A refresh between the send and the reply must leave the state not `GET_SUCCESS` and `trackUserType` null, and must not flush anything. A stale error after a refresh must neither reset state nor consume a retry. The reply to the current request must still set `GET_SUCCESS`, store the type and flush both queues. Two concurrent reports in `UN_GET` must produce exactly one lookup.